With shuffle on, playback stops when the stored shuffle order runs out. The library screen is meant to store that order with the tapped track in its last slot, so playback would halt right after that track. Shuffle should go back to the start of the order and keep playing.

Today `moveNext`, in its shuffle branch (odd `loadshunum()` and a non-empty `loadshu()`), takes the stored index plus one. It returns false once that reaches `shu.size()`, so the service stops at the last slot. That was workable when a shuffle began at the first slot. The library screen, though, is to store the order as every other queue entry in random order with the tapped track appended, and store the last slot as the position. Under the current rule, the first track to finish would end the queue. So the end of the order has to be treated as a loop point, not a stop.

I will compute the next position modulo `shu.size()` and drop the early return. Shuffle then never reports the end of the list, and the doc comment must say so. The empty-order case is still kept out by the existing `!shu.isEmpty()` guard, so the modulo cannot divide by zero. The non-shuffle branch probably still returns false at the end; I leave it alone. The service test that expected a stop at the end of the order has to change. It should now expect the track in slot 0 to play and 0 to be the stored index. An activity-level test should tap a track with shuffle on, check that the tapped track sits last in the stored order, and check that playback continues with the first entry.